The shake-mode payment service no longer exposes a start call through its Kotlin companion object, so every Java caller that uses `OfflinePaymentShakeModeService.Companion.start(...)` breaks. Callers need to launch the service through its current static entry point so shake payments keep working.

This activity starts the shake-mode service in two places. One is the case 151 branch. The other is the static helper `lambdaStartShakeService`. Both first check `isServiceRunning` with the service's class name, then call `OfflinePaymentShakeModeService.Companion.start`. The service's API now presents a static `startService(Context)`, probably from a `@JvmStatic` member. The companion-based call path is what no longer matches, so I will switch both sites to `OfflinePaymentShakeModeService.startService` and pass the same argument as before: `this` in one place, `instance` in the other. The running check and the comment stay as they are.

I would not add a local wrapper to reproduce the old companion call. That would hide the API shift and leave a second way in. `ShakeServiceStarter` makes the same call, and it needs the same edit so nothing still points at the companion. A test should confirm the service starts only when it is not already running and that nothing still refers to the companion start.